Sharing an image through WeiXin from a Base64 string gives the caller contradictory results. The callback reports success straight away, before the hand-off outcome is known, and then reports failure because no url was given. A Base64-only share should produce one result that reflects what actually happened.

Right now `shareImage` hands a non-empty `base64` to `shareImageBase64`, which also receives the callback. It then calls `onShareResult(1)` itself at once. Next it reads `url`, and if that is empty the else branch fires `onShareResult(0)`. So a map with only `base64` gets a 1 and then a 0. The early 1 also ignores whether the Base64 step later fails. Since `shareImageBase64` is given the callback, it probably already reports on its own, which may make a third result. I still need to confirm that in its body.

I will drop the immediate success report and let the Base64 sender report. I will also make the failure branch fire only when `base64` is empty too, so 0 means the map has neither key. I will update the Javadoc to say this. A map with both keys still starts both routes, and each may report. I am not changing that here.

Tests should check three cases. A Base64-only map gets exactly one result, from the sender's outcome. An empty map gets a single 0. A url-only map behaves as it did before.